In the 正风肃纪 tab, an article that has no summary or no source can show the wrong text. If its row was used earlier for another article, the old summary and source stay visible when you scroll down, so the article appears to carry someone else's description and origin. This misleads readers about what they are opening. An empty field should show as empty, whichever article the row displayed before. I also want a regression check that scrolls the list as a finger would, so that rows are really reused.

The symptom is stale text in rows that the RecyclerView reuses. I take it that the row binding for this list writes the summary into tv_context and the source into tv_read only when the field has content. A new row starts blank, so an empty field looks correct there. A recycled row still holds whatever the previous article put in those views. I still need to check the adapter to confirm this, but that pattern fits the symptom.

The fix belongs in the binding. Each bind should set both views every time, using an empty string when the field is empty, rather than skipping the write. Hiding the views when empty is an option, but then the next bind has to show them again, so it moves the same problem onto visibility. Setting the text unconditionally is the smaller change and removes the dependence on what the row held before. I should check whether other tabs' adapters use the same conditional pattern, because they may have the same bug.

The test needs data where an article with empty fields appears after rows have been reused. The shared seed has no such article. I'll read stubs/server/seed.json, find the group whose fields have type "213", and set its count to 7. Then I'll append a deep copy of that group with source and descrip set to "". The edited seed goes to a temp file and is passed through the stubserver.seed property to a second Server on port 0. I clear the property right after start so other tests keep the normal seed. The app's base_url then points at this server.

The important detail is how the list gets scrolled. scrollToPosition can lay rows out fresh and never recycle, which would hide the bug. So I'll call scrollBy(0, 40) repeatedly until position 9 has a view holder. I wait first for page 1 to have 10 rows. The assertion is that the concatenated texts of tv_context and tv_read in that row equal "". Everything after the property is cleared goes in a try block, and the finally stops the server.